The friends screen is not in the build. Its activity and route exist, but the navigation registry has no entry for the friends route, and the screen router has no factory for it. Starting the screen by its route therefore fails.

I want the friends screen wired into navigation like the other screens. It should show the invite code and invited friends, mark them seen on the server, share the invite link and open a friend's profile. This matters because it lets the feature be used and tested.

Today the registry keeps the FriendsActivityView import, the FriendsRoute import and the activityViews mapping as "joined when the screen is in the build" comments. The route is never tied to an activity, so resolving it has nothing to look up. The screen router has the same gap: its FriendsScreen import and the put for FriendsActivityView are commented out. Bringing the screen in means enabling all of these together.

The route class for friends is app.nav.ItemScreen, which takes a FriendsInfo. So I import it under the alias FriendsRoute to match the naming of the other entries. I won't invent a separate FriendsRoute class. ItemScreen itself needs its imports and its intent method aligned with the current BaseRoute and AppDependencies API (createIntent, activityRoutes().resolve). FriendsActivityView's references to the adapter, snackbar, toolbar and placeholder types also still need bringing in line.

Nothing in the app opens this screen yet, so a test should start the route directly with the friends info. It should check that the invite code shows and that invited friends are listed, with unseen ones first under their period header. It should confirm that referral/seen gets called, and that sharing and opening a friend produce the expected intents. The test should run against the local Backend with a friend registered using the invite code.